Callers of FrameRecord cannot easily tell whether a frame has already been stored or is still a new, unsaved draft. Each one has to inspect the id by hand. I want the record itself to expose this status so code that decides between insert and update, or that shows saved state, can read it directly.

Today the FrameRecord constructor copies the id into both id and index, and then fills in roll, frame-number and metering fields. Nothing on the record says whether it already exists in the database. I don't want every caller comparing id against zero, because callers would then disagree on the sentinel. So I'm adding a public final boolean that the constructor derives once, right after the id is assigned, as id > 0. Because it's final and computed from the same id, it can't drift from the stored id. That makes a zero or negative id count as unsaved. I still need to confirm that new frames really get 0 or a negative value and that real row ids always start above zero.

Subclasses call this protected constructor, so they pick up the flag without changes. Callers that currently test the id directly elsewhere probably ought to switch to the flag, and I need to check for them. A test should build records with id 0, a negative id and a positive id, and assert that the flag is false, false and true.